Size conversions across the app call the utility library through short, unclear names such as `s_2.a`, `s_2.b` and `r_2.c`. Nobody can tell at a glance whether a value is dp, sp or screen width. These calls should use the library's readable, named conversion methods, with unchanged behaviour.

In `RoomActivityExpandView`, the label-drawing code parses each text segment's font size (defaulting to 10F) and then calls the fully qualified `com.blankj.utilcode.util.s_2.b(fontSize)` as a bare statement. Nothing uses the result. The paint's `textSize` is computed separately through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The name `s_2.b` says nothing about what it does. Across the other call sites, `s_2.a` is used for dp values and `s_2.b` for sp, so I map `a` to `SizeUtils.dp2px`, `b` to `SizeUtils.sp2px`, and `r_2.c` to `ScreenUtils.getScreenWidth`.

Here I import `SizeUtils` and call `SizeUtils.sp2px(fontSize)`. Several files that imported `s_2` directly get a `SizeUtils as s_2` alias to keep their bodies small. This file used the fully qualified path, so a plain import reads better. I keep the call where it is. Its discarded result probably needs its own look later, since removing it is outside this rename. A test should confirm that dp and sp conversions give the same pixel values as before, and that dialog width still equals screen width minus the margin.